The view-model factories in the app's screen packages do not share one provider type. EventListViewModel_Factory is written against `providers.InstanceProvider`, others use `di.DependencyProvider` or an unclear `xc.a_2` type. They need to use the standard injection provider interface, so the generated component can pass its providers straight into every factory and the factories stay interchangeable with the rest of the injection setup.

Right now EventListViewModel_Factory implements `InstanceProvider<EventListViewModel>`. It holds two `InstanceProvider` fields, one for `DbRepository` and one for `SavedStateHandle`. On each get() it calls both and passes the results to newInstance, so every call builds a fresh view model. The static create method takes the same two provider types. The trouble is that `providers.InstanceProvider` is a project-local abstraction. The component class, which I'm rewriting to import the real Dagger/Hilt types, hands out `javax.inject.Provider` instances, probably including DoubleCheck-wrapped ones. A factory typed against a different interface would not accept them without adapters.

The cleanest route is to switch the import to `javax.inject.Provider` and retype the implemented interface, both fields, the constructor and create. I'd rather not write a bridging wrapper that adapts one interface to the other. It would add a layer per binding and keep the odd type alive. The get() body and newInstance stay as they are, so behaviour is unchanged: two fresh lookups and a new instance per call. The same retyping has to go into the sibling factories (EventDetail, EventCategory, EventScreen, Map). MapViewModel_Factory uses raw `Provider`, which I'll keep in mind. Whatever constructs these factories also needs a look. A test should check that get() returns a distinct instance each time and calls each provider once per call.